The user profile screen has three problems. If the user leaves the screen while the blurred cover image is still being prepared in the background, the result is still applied to a screen that is closing, and its bitmap is never freed. Tapping a photo opens the gallery on the wrong picture whenever an earlier photo in the list has no URL. And when the photo section fails to load, it simply disappears with no error shown. Each of these should behave correctly: no leaked cover bitmap, the gallery opens on the tapped photo, and load failures are visible.

Today the background runnable builds the blurred cover and writes it straight into the `blurredBitmap` field from the worker thread. It then posts a UI runnable that sets the drawable on `mImgCover` without checking whether the activity is still alive. If the user has already left, the bitmap is set on a dead view and nothing recycles it. That cleanup probably happens elsewhere and runs before the assignment. My fix keeps the result in a local final variable and does the liveness check, field write and background set inside the UI runnable. It calls the existing `isFinishingActivity()` check, and if the activity is finishing it recycles the bitmap and returns. Otherwise it stores the bitmap in `blurredBitmap` and sets the background. Doing the field write on the main thread also removes the cross-thread write. I still need to confirm that `isFinishingActivity()` covers the destroyed state and not only `isFinishing()`.

In `openPhotoGallery`, the URL list skips null entries and entries with empty URLs, but `extra_index` is still the raw `photoPosition`. So any skipped item before the tapped one shifts the gallery. I will count the kept entries that come before `photoPosition` and pass that count as the index. If the tapped item itself has no URL and nothing valid follows it, that count can equal `urls.size()`, so I clamp it to `urls.size() - 1`. I will also update the doc comment so it says the index is the tapped photo's position among the kept URLs.

In the path that hides `mTvPersonPhoto` and `mRvPersonPhoto`, I will call `showLoadError("")` so the failure is visible instead of the section silently vanishing.

Tests should cover three cases. First, a photo list with empty-URL entries before the tapped photo should open the gallery on that photo. Second, tapping an empty-URL photo at the end of the list should give an index that stays in range. Third, finishing the activity before the blur completes should recycle the bitmap and leave `mImgCover` untouched.